The advert holder hierarchy doesn't line up with how the view model builds adverts. The base advert holder is generic over its advert type and exposes its close callback as onAdClose. The view model still treats it as non-generic and passes the callback under an older parameter name, so the ad-placement path no longer compiles. Advert creation for images, videos, GIFs and leads should build and behave as before.

Today createAdvertHolder declares a return type of raw BaseAdvertHolder. Kotlin won't accept that now that BaseAdvertHolder takes a type parameter T. It also calls ImageAdvertHolder, VideoAdvertHolder, GifAdvertHolder and LeadAdvertHolder with a named argument onClose, but their constructors now call that parameter onAdClose. I don't want to pin the return type to a specific T, because the function returns whichever holder matches the response item. So the return type becomes BaseAdvertHolder<*>?. That is consistent with the star projections used in the `is` checks in the layout manager and the fragment's areItemsTheSame.

The named arguments just switch to onAdClose. Each lambda still forwards `this` and the response to the matching on…AdvertClosed handler, and when the item is none of the four kinds the function still returns null. The subclasses now pass onAdClose straight to the base constructor instead of overriding an open property, so the callback lives in one place. A test should check that each response type produces the right holder and that invoking its onAdClose reaches the matching close handler with the view model and the response.